On the search screen, after searching for Solana and switching to the News tab, the news results should still be listed once the activity is recreated, as on rotation or process restore. Today nothing pins this down, so results could silently vanish for users.

SearchTest already drives the real app. It has helpers such as searchSolana, clickText, waitUntil, texts, recreated, pass and picture. I want a test covering the News tab across activity recreation. It searches Solana, taps "News", and waits until the headline "Solana volume climbs as new apps launch" appears. Then it recreates the activity, lets time pass, and waits for the same headline in the new instance. A screenshot records the result.

Recreation is the case that probably loses state. The selected tab or the fetched news list may not survive if the fragment refetches or resets to the default tab. Other files in the change likely make the news results persist or be restored. That still needs a look. Waiting on the headline text, and not on some internal state, pins the visible outcome users care about. The pass(1600) before the second wait gives a pending reload a chance to settle, so a list that briefly appears and is then cleared still fails.